The funnel analytics step constants live in an enum named `AnalyticsEvent3`. That name is opaque and says nothing about what the type is for, so it is hard to find and easy to confuse with other analytics types. The type should be renamed to `FunnelEvent`, and every call site should use the new name. Behaviour and reported values must not change.

Presenters such as VehicleWithSolutionsPresenter2 pass `AnalyticsEvent3` constants to `analytics.trackStep` in `onCreate`. It also passes one to `SimpleTextActivity.createIntent`, which puts the constant in the intent as a serializable extra. SimpleTextActivity later casts it back and hands it to `trackStep`. I want a type name that says these are funnel steps. Changing only the type name, and not the constant names, keeps call sites mechanical. It also keeps the same event strings reaching the backend.

This is not local to one file. SimpleTextActivity's `createIntent` signature and its cast, the phone, vehicle, legal and invalid-step presenters, the interactors that report `.name()`, and DocumentUploadStatus all refer to the enum. They all have to move together or the build breaks. The comment in DocumentUploadStatus notes that renaming a constant changes the reported string, so I leave every constant name as it is. I also need to check for any other places that serialize the enum or match on its class name. A test should pin that `DO_VEHICLE_CHECK_DISCLOSURE_SHOWN` survives the intent round trip. It should also pin that `.name()` values are unchanged.